The lazy-list lambdas for study cards are hard to read. In ItemContentLambda the constructor parameters, the boxed invoke arguments and the captured callback all have placeholder names like list, function2, num and num2. A reader cannot tell an item index from composer flags without tracing the calls. There is also a redundant Function0 cast on the remembered click handler. The parameters should carry meaningful names, consistent with the sibling key and type lambdas, with no change in behaviour.

Right now ItemContentLambda takes a List<Object> called list and a callback called function2, then stores them in fields named items and onOpenChapter. The boxed invoke override takes num and num2, unboxes them and forwards to the primitive overload. Inside the item body the field is copied into a local final named function2 so the anonymous Function0 can capture it. That anonymous object is also cast to Function0 when it is assigned to nextSlot. None of these names says what the value is. The fields already have good names, so I will reuse them for the constructor parameters. For the boxed invoke I will use index and flags, matching what the primitive overload does with them.

I am renaming rather than restructuring. The remember logic, where composer.changed on the callback and on studyCardDto decides whether the click handler is rebuilt, is worth keeping exactly as it is. I will rename the captured local to onOpen, not onOpenChapter, so it does not shadow the field and it stays obvious that the handler captures a snapshot. The cast on the anonymous Function0 is a no-op, because nextSlot is an Object and the expression is already a Function0, so I will drop it. ItemKeyLambda and ItemTypeLambda have the same placeholder names, and they get the matching key, items and index names so all three read alike.

Nothing observable should change. Existing tests should still pass: clicking a card invokes the callback with the card's id and its title, or an empty string when the title is null. The handler should also stay the same instance across recompositions when neither the callback nor the card changes.